The miscellaneous deformity templating procedure reports an archive key of 11002, although its own comment says it must stay clear of the other miscellaneous keys, 11001 to 11005. Saved cases can therefore be confused with another procedure's. It needs its own distinct archive key.

Right now `getArchiveKey()` in `MiscellaneousDeformityTemplatingProcedure` returns the literal 11002. The comment directly above it says the key must be kept distinct from the other miscellaneous keys, which run from 11001 to 11005. So the returned value contradicts its own comment and probably collides with a sibling procedure. On archive load, that would resolve a deformity case to the wrong procedure, or the reverse. A hardcoded number is also how this slipped in. I'd rather return the shared constant `DranoRaArchivable.MISCELLANEOUS_DEFORMITY_ARC`, so the key sits with the other archive keys and duplicates are visible in one place. Picking another literal would leave the same trap.

I still need to confirm that constant's value falls outside 11001–11005 and is not used by any other archivable. Archives already written with 11002 for deformity cases probably need a look, since they will now read back as whatever owns 11002. A test should assert that this procedure's key equals the constant and differs from every other procedure's key.